Two things are wrong on the course assessment analytics screen. First, the rank and percentile values come from a background response, and their text views are set directly from that thread instead of on the UI thread, so the screen can crash or misbehave. Second, the screen takes its "ok" button label and its white margin colour from resources that belong to third-party SDKs (a Zoom core module and a Paytm payment SDK) rather than the app's own. The screen should update its views safely and depend only on the app's own resources.

In the report handling, the code already hides the rank and percentile containers on the UI thread through hideRankContainerOnUiThread and hidePercentileContainerOnUiThread. Those calls suggest the block runs off the main thread. The positive path, though, calls rankText.setText and percentileText.setText directly. A view touched from a worker thread can throw CalledFromWrongThreadException or fail unpredictably, so the show path and the hide path do not behave the same way.

I'll read the values out of reportObj first, while still on the worker thread. The rank string includes its suffix, and the percentile is its own string. Then I post only the setText calls through runOnUiThread. The values have to be read before posting because getString throws JSONException, and that throw should stay inside the existing try on the worker side, not escape inside the lambda. Holding the values in locals also satisfies the effectively-final rule for the lambda. I could wrap the whole rank/percentile block in a single runOnUiThread, but the hide branches already post their own work, and the JSON reads would move onto the main thread along with any exceptions they raise. Posting each value on its own keeps the current structure.

The second issue is resource references. The ok button label comes from us.zoom.core.R.string.ok in the two submission dialogs, the subjective one and the under-progress one. The chart margin colour comes from com.paytm.pgsdk.R.color.white. These only resolve because of transitive dependencies, and they would break if either SDK were removed or upgraded. I'll switch them to the app's own R.string.ok and R.color.white. Both resources probably need to be present in the app module, so I still need to confirm they are defined there with the same values. Otherwise the build fails or the label and colour change. The getLabel fallback key "ok" stays as it is.

For testing, I'd drive the analytics load with a report that contains rank and percentile and check that the texts are set without a wrong-thread exception. Setting totalStudents to 1 should still hide the percentile container. Both submit dialogs should show the localized ok label, and the chart should keep white margins.